In the toolbar button binders, the `invoke` parameter is often named `it` or, for an `ImageView`, `binding`. In NumlistButtonBinder this is actively confusing: the outer `it` sits next to an inner lambda that uses the implicit `it` for the chosen list style. The popup anchor is also named `rootView`, though it is just the clicked arrow button. The parameters should have descriptive names so the binders read clearly. Behavior must not change.

In NumlistButtonBinder, `invoke` takes the split-button binding as a parameter literally named `it`. Further down, a `(String) -> Unit` listener lambda refers to the selected style through its own implicit `it`. The two uses sit a few lines apart and mean different things, which is easy to misread. The down button's click lambda names its view `rootView` and passes it to `PopupWindowCompat.showAsDropDown` as the anchor. That name suggests the binding's root layout, but the value is the clicked view. I'll rename the parameter to `splitButton` and the lambda argument to `anchor`. I'll leave the inner listener's implicit `it` alone, because once the outer name changes there is no longer a clash.

The other binders in the toolbar have the same problem, so I'll apply the same convention there. Split and dropdown bindings get `binding`, and `ImageView` parameters get `button`. Kotlin overrides may rename parameters freely, so no callers need to change. Nothing here changes behavior, so there is nothing new to test. The existing build and any click-wiring tests should simply still pass.